The entity tests in this class check less than they should and are harder to read than needed. The geo model check joins the model, animation and texture paths with no namespace and no separator. It would still pass if a model pointed at the wrong mod's namespace, and a failure message is a hard-to-read run of paths. The after-each cleanup and the summon-particle assertion in the ghoulick test are also more verbose than they need to be. Please tighten these tests so they verify full resource locations, namespace included, and read more plainly.

Right now the model test builds a string from `m_135815_()`, the path only, of the model, animation and texture resources, glued together with nothing between them. It matches that against one long regex. The namespace is never looked at. If geo models move to shared base classes that build `ResourceLocation`s themselves, as block models may with a name-driven base, a wrong namespace would slip through. I want the check to use each full `ResourceLocation` string, joined by spaces, and to require `koifees_mobs_equipment:` in front of a `geo`, `animations` or `textures/entities` path with the matching suffix. The repeated group with `{3}` is looser about order than the old pattern, but it reads much more clearly and still pins the namespace, the allowed folders and the allowed extensions, though not which extension goes with which folder. The later texture-override assertion keeps comparing only the path, which is fine.

For `droidGhoulickBaneSpawn` I compare a one-element list against `subList(p0, size)`. It works, but it hides whether the wrong particle came out or the wrong number came out. I'd rather assert the particle at index `n` directly and then assert that the size is `n + 1`. One edge case: if no particle is emitted at all, `get(n)` throws an index error rather than failing the assertion. That still fails the test clearly enough.

The `@AfterEach` cleanup walks `hostEntities()` with a block-bodied lambda, discards anything with x in the 300–400 band where this class spawns things, then ticks the host once. I want it as a single stream filter feeding `Entity::m_146870_`, and without the trailing `h.tick(1)`. The discard probably takes effect without an extra tick, but I should confirm that later tests don't depend on that tick having run. The lower bound in the filter needs care: as I've drafted it, `> 300` is stricter than the current `>= 300`, so I'll check it against where things spawn before settling on it.

The sibling test classes get similar tidying at the same time, such as helpers that take `RegistryObject`s and trimmed imports. This file only needs the three edits above. The tests should pin the namespace of every geo resource, exactly one summon particle at the expected position, and the single `NEXUS_SUMMON` sound, which stays as it is.